On devices running Android versions older than Marshmallow, choosing "take photo" or "pick from album" in the renew-material screen's picker dialog calls runtime-permission methods that only exist from API 23 onward. On those older systems the action fails instead of opening the camera or gallery. Both options should work on every supported Android version, and the runtime permission prompt should still appear on newer ones.

In the picker dialog's two onItemClick handlers, the code calls checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with CAMERA_REQUEST_CODE or IMG_REQUEST_CODE. Otherwise it goes straight to PhotoPicker.takePhoto or PhotoPicker.pickFromAlbum. Both activity methods only exist from API 23 on. The gallery handler is annotated @RequiresApi(M), and that annotation only quiets lint. It does nothing to stop the call on an older device, which then probably fails with a missing-method error.

My fix is to put a Build.VERSION.SDK_INT >= M check first in each condition. Below M, permissions are granted at install time, so the condition is false and the else branch runs, opening the camera or album directly. Short-circuit evaluation means checkSelfPermission is never reached there. Using ContextCompat/ActivityCompat would also work, but an explicit version check keeps the existing calls and the onRequestPermissionsResult flow unchanged. The annotation can stay. A test should check that below M both actions go straight to PhotoPicker with no permission request. On M and above, a denied permission should still trigger requestPermissions with the matching request code, and a granted one should go straight through.